Popup windows across the app are anchored with the bare number 8388659 passed to showAtLocation. Nobody reading the code can tell that this means top-left (start) placement, so it is easy to misread or change wrongly. The placement should be written in a readable, self-explaining form, and the popups should appear exactly where they do now.

In the calendar handler, when petCount is above zero, a ConfigurablePopup is shown over the fragment's root view with showAtLocation(root, 8388659, 0, 0). That integer is the combined value of Gravity.TOP and Gravity.START: 0x800033, which is 0x30 for TOP plus 0x800003 for START. It is not LEFT, which is 3, so swapping in Gravity.TOP | Gravity.LEFT would change how the popup behaves in right-to-left layouts. I'll write Gravity.TOP | Gravity.START so the value stays exactly the same. I'll also import android.view.Gravity, since this file doesn't import it yet.

The same literal appears in many other call sites: AiChatActivity, ChatActivityClickListener, BatteryOptimizationCallback, PetTarotConsumer, the color-picker observers, DispatchObserver, FilterUserPostsClickListener, GiftAddressActivity, and probably more. I'll replace it everywhere and add the import in each file. Behaviour doesn't change, so I don't need a new test. A grep for any leftover 8388659 is the check that matters.